The feedback screen's image picker uses the bare number 188 as its request code, both when it opens the gallery and when onActivityResult matches the result. The launch and the handler must agree, so a literal repeated in two places is fragile and hard to read. I want the picker's request code expressed by the library's own named request code, not a magic number.

Right now the onAddPicClickListener opens PictureSelector's gallery (images only, multiple selection, four per row) and calls forResult(188). In onActivityResult, under RESULT_OK, a switch on requestCode uses case 188 to collect the LocalMedia list via obtainMultipleResult and add it to selectList. A comment next to the case explains what 188 means. The behaviour works, but the pairing depends on two identical literals staying in sync, and a reader has to trust the comment.

The picker library already exposes PictureConfig.CHOOSE_REQUEST, and the file already uses PictureConfig for MULTIPLE. Using that constant at both the launch and the switch case ties them together, and it is a compile-time constant, so it is valid in a case label. I prefer it over a new private constant in the activity because it is the code the picker's own API is designed around. I'll also update the two comments that mention 188 so they don't go stale. Whether CHOOSE_REQUEST has the same value as 188 still needs a check. Either way, selection results should still reach the case and append to selectList. A test should pin down that picking images adds them to the list.